When a 2-stem separation is queued but the model file for the chosen quality is not on the device, nothing verifies how the job ends. The only test of SeparatorWorker covers the happy path, where a WAV becomes two FLAC stems. A missing model should leave the separation job marked as failed, with a status message the user can read that carries the MODEL_UNAVAILABLE code. That behaviour needs a test so a silent hang or a generic error cannot slip in unnoticed. The existing success test must keep working alongside it.

Today the separation test is one long method. It loads the AudioProcessing library, builds a MediaStoreProvider under the "media" authority, installs a WorkManager delegate and starts ModelServer. It then writes a one-byte model file for Quality.lq2, builds one second of 44.1 kHz stereo WAV from a 100 Hz and a 2 kHz tone, queues the job and drives the main looper until the worker finishes. After that it checks the FLAC stems in the store. The setup, the model file and the run are all tangled together, so a second scenario cannot reuse any of it.

The case I want is the failure path. The model file for lq2 is absent, the worker runs to completion, and the SeparationJobs row ends with progress -2. Its status should be the app's error_with_code string formatted with "MODEL_UNAVAILABLE". I take -2 to be the failure marker the worker writes, and that needs a check against the worker code before I rely on it. Whether the worker already produces exactly that status string also needs a look, and the worker may have to change to emit it. Comparing against context.getString(R.string.error_with_code, ...) keeps the test tied to the resource, not to literal text, so that import comes in.

I will split the method into three pieces rather than copy it. Environment setup moves into a @Before method, and context and store become fields, since the success test still queries store.db. A private separate() builds the WAV, queues the job and pumps the looper until it finishes. Each test then only arranges the model file and asserts. I keep the model file out of setUp on purpose, because its presence is exactly what the two tests vary.

The tests can run in either order, and that is the main edge case. The success test writes the model file, and the failure test deletes it with Files.deleteIfExists, which tolerates the file already being gone. The ModelServer.start() comment says ModelManager keeps its address for later tests. Starting the server in @Before means it runs once per test, so I should check that calling start twice is harmless. Another point to check is whether the polling loop in separate() ends on failure as well as on success. The loop watches the job finishing, and if it only waits for stems it would hang in the failure test. I will also check that the Room database and WorkManager state do not leak between tests in a way that makes the SeparationJobs row ambiguous. Reading the first row with moveToFirst assumes each test starts fresh.

The new test pins down that a missing model produces a terminal failure and not a hang, and that it carries the exact progress code and the localized MODEL_UNAVAILABLE status. The existing test keeps asserting the two FLAC stems and the song's stem set. The class Javadoc should mention that the job may fail.